ContentDialogFragment crashes when Android re-creates it, for example after rotation or process death, because it has no no-argument constructor. Framework re-creation must not crash the app. A restored fragment cannot rebuild its content, so it should simply go away.

Right now ContentDialogFragment has only a constructor that takes a Context. That constructor stores the context, builds a Dialog and requests FEATURE_NO_TITLE. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null dialog and none of the content its caller passed in, so showing it would be broken or crash wherever dialog is used.

So in onCreate, after super, I check whether dialog is null. If it is, I call setShowsDialog(false) so the framework doesn't try to build or show a dialog window. Then I call dismissAllowingStateLoss, because this can run while state is being restored. Rebuilding the content isn't possible, since the caller's data isn't saved in arguments. A test should recreate the activity while the dialog is showing, and check that nothing crashes and that the fragment is removed.